The read-recording callback names its local variables slot, key, id and ref, and none of these say what they hold. The current observer map, its scope, its token and its value holder are hard to follow, especially beside the lock comment. Rename them to say what they hold, with no change in behavior, so the locking and lazy-registration logic is easier to review.

Inside the synchronized block on store.lock, the callback reads store.currentMap into a local called slot. It checks that local is not null, then reads currentScope into key and checks that too. It reads currentToken into id and currentValues into ref. If ref is null, it creates a new V.D_2, stores it as currentValues and registers it in scopeValues under the scope. It then calls recordRead with arg0, the token, the scope and the holder. The logic is fine, but the names fight the comments, which already speak of "the current map", "the current scope" and "the value holder". Someone reading the code has to translate each name back.

I'm renaming the locals to map, scope, token and values so they match the fields they come from and the words in the comments. This is only a rename. The order of the null checks, the lazy creation, the registration and the recordRead arguments all stay exactly as they are, so existing tests should pass unchanged. I'm leaving the V.D_2 and m names alone, since their meaning is unclear and renaming them would reach beyond this file.